The utils class SharedHelpers has a vague name. Its window helper A, which many dialogs and progress spinners call, is filed under that name. Callers should refer to the helper under a name that says it deals with windows and text, so readers can find it and understand its purpose.

Right now DelDeactReasonapi imports SharedHelpers and calls SharedHelpers.A(dialog.getWindow(), 0) on its spinner ProgressDialog after a null check on the window. LoginApi, Deleteapi, DeleteChatApiCall, ViolateDialog and several AlertDialog subclasses do the same, some of them through the fully qualified name. The name SharedHelpers says nothing about what the class holds, and the window helpers in it are probably better grouped under WindowAndTextHelpers. I'm renaming the class reference and leaving A itself and its (window, 0) argument alone, so behaviour stays identical.

In this file, that means changing the import and the single call site. Every other caller, both the imported ones and the fully qualified ones, has to move in the same step or the build breaks. I still need to search the project for any remaining SharedHelpers reference. No new test is needed. Compiling the project and showing one of these spinners confirms the window setup still applies.